Rotating the hot-deals screen (HotActivity) or the brand search screen (BrandSearchActivity) rebuilds it badly: content can show up twice or lose its items. After a recreate, each tab should appear once with its items. Brand search should show the first floor again, with each floor listed once.

My guess at the cause is that these activities attach their fragments in onCreate without checking for saved state. On recreate, the FragmentManager restores the old fragments and the activity then adds fresh ones on top, so the same texts appear twice. A restored fragment may also come back empty if it got its data through setters rather than through arguments. I still need to check each activity's onCreate and how its fragments receive their data. The likely fix is to look up existing fragments by tag, or to skip creation when savedInstanceState is present, and to carry the data in fragment arguments. That is better than blocking the configuration change, which only hides the problem and leaves process death broken.

For HotActivity, the test builds a new controller from the existing intent, calls setup, then recreate. It waits until "饮品第二杯半价" is listed in fragment_hot_listView. It then asserts that indexOf and lastIndexOf of that text match across the screen, so the item appears exactly once. For brand search, the test picks floor 1, recreates, and expects "服饰1号店" to show and "餐厅1号店" to be gone. So the selected floor resets to the first one instead of being kept, and the test pins down that reset, not only that nothing is duplicated.